The process-wide registration holder in app.cache goes by the unclear name AuthState2. Nothing about that name says it keeps registration data: the fast-register providers, the verification flows on offer, and the CPF lookup cache. Many files read it, so the odd name makes the code hard to follow. Rename it to something descriptive, update every reference and comment, and keep behaviour exactly as it is.

UserViewModel decides whether to offer the blinking, itsme and sumsub verifications. It does so by checking the stored account's isVisibleVerifiedButton and then checking whether app.cache.AuthState2.registerChecks contains the matching FastRegisterCheckUI. The class documents itself as "process-wide registration state kept across screens". The fast-register provider cache and registerChecks are filled in RegistrationApi, the CPF consult fields in RemoteDataSource, and SignInCheckLambda reads registerChecks. Renaming the abstract class to RegistrationState makes that purpose plain at every call site. Introducing a new holder and keeping the old one would split the state, so a rename is better.

In this file the change is small: one fully qualified reference in the offered() helper and the KDoc that names registerChecks. The logic, the Success and Failure outcomes and the "verification not offered" message stay the same. Other files need their imports changed too. Several import the class under an alias (AuthState, FastRegisterConfig, FastRegisterState). I only change the target of those imports and keep the aliases, so the bodies stay as they are. Comments naming AuthState2, as in AppInitializer, also need updating. A search afterwards should find no AuthState2 left, and a compile proves it. Existing tests of the verification visibility and the CPF caching should pass unchanged.